The search results screen misbehaves when the network is missing or replies arrive late. Offline, the loading spinner stays on forever, and scrolling to the end quietly advances the page so later pages are skipped. A slow reply from an earlier search, sort or filter can overwrite the results of a newer one. A failed load leaves spinners running. A count of "00" is accepted as if it were valid. An unexpected error while handling a reply shows nothing at all. I want every one of these cases to leave the screen in a sensible, honest state.

Right now getItemsInCategory only does something when Utility.isNetworkConnectionAvailable is true. Callers show progressBar before calling it, so offline the spinner just stays. The fix is an else branch that sets progressBar to GONE, and the doc comment should describe that. The same gap exists in the banner and categories screens and needs the same fix, so the three stay consistent.

loadMoreData sets isLoadingMore, bumps PageIndex and shows progressBarBottom before it knows whether a request can go out. Offline the request never runs, so showResponse never clears isLoadingMore. Paging is then stuck, and PageIndex has already moved past a page nobody received. I'll return at the top when there is no connection, before anything changes. A later bind of the last row then simply asks again. I prefer that to undoing the flag and index afterwards, because nothing gets changed and then has to be put back.

The stale-reply problem comes from searchItems reading state only when it runs, then posting the result through gridView.post with no check that it still applies. I could add a generation counter, but a new search, sort or filter already replaces categoryItems with a fresh list. So I'll have the runnable capture categoryItems in a final field when it is built, and compare by identity inside the posted lambda. That check runs on the UI thread, where categoryItems is swapped. Load-more appends to the same list, so its replies still pass. I still need to confirm that every reset path assigns a new ArrayList rather than calling clear(). If one clears, the check would let that old reply through. The runnable is built on the UI thread in getItemsInCategory, so the captured field matches what the user last asked for. When showResponse fails, the failure branch already attaches a fresh adapter. It should also hide both progressBar and progressBarBottom so no spinner is left behind.

The catch around line 592 swallows the exception and returns false, so the user gets no feedback. I'll show the error_general string through Utility.customizeSnackBar there, the same way the other errors here are reported.

countNextButtonHasError compares the text to "0" exactly, so "00" or "000" gets through as a real count. Parsing with Integer.parseInt and comparing to zero covers every spelling of zero. parseInt throws on non-digits or values out of int range. I need to check that countEdittext only takes digits and how a very long entry would be handled, so an odd entry cannot crash the dialog. The doc comment should say zero "such as 0 or 00". The categories screen's count check gets the same change.

Tests should cover these cases. Offline, the spinner ends up hidden after a load attempt. Offline, binding the last row leaves PageIndex alone and a later online bind fetches the next page. A reply for an older search that lands after a newer one has started leaves the grid showing the newer results. A failed load hides both spinners and leaves the grid enabled. "00" is rejected with the count error while a positive count is accepted.